The feedback presenter no longer lines up with its view or with the data layer. Loaded categories and a successful submission must reach the feedback screen through the callbacks the view actually offers, and the submit observer must accept a response whose body may be null.

The category request ends by calling view?.showCategories(response.data). The submit request subscribes a HookRxObserver<Response<Any>> and then calls view?.onFeedbackSubmitted(). The feedback view contract probably exposes loadFeedBackCategory and feedbackSuccessful instead. The same pass moves other presenters, such as ForgetPwdPresenter and ResetPhonePresenter, to Response<Any?>, so submitFeedback probably now emits Response<Any?>. If so, the current observer's type no longer matches and the view calls point at names that do not exist. I could rename the view methods to fit the presenter, but the view is the contract shared with the activity, so the presenter should follow it.

I will switch the two calls to loadFeedBackCategory and feedbackSuccessful and widen the observer and onNext to Response<Any?>. Categories are still passed through unchecked, as the comment says. I still need to check that the view interface and activity declare these exact names. A presenter test with a mock view should check that each success path calls exactly one of these callbacks.